The 板块 → 设置 test in QuoteListsTest both lists 排行's columns and drags one to reorder them. Reordering belongs to UserAccountTest, so the duplicate drag should go. This test should only check the listed columns and that the board's members and 排行 keep their own rows.

At the moment the test opens 板块 → 设置 on a fresh start, reads each row's simple_item_1 text into `order` with the arrows stripped, and prints it. It then calls `touch(list, 3, R.id.iconimg, 0)` to drag the fourth column to the top and mirrors that with `order.add(0, order.remove(3))`, then cancels with btn_cancel. Dragging is what UserAccountTest is about, so doing it here only repeats that check and makes this test depend on drag behaviour it isn't meant to test. It also breaks if the list ever has fewer than four rows.

I'll drop the touch and the mirrored reorder, leaving `order` exactly as read from the list. I'll change the Javadoc to say the drag lives in UserAccountTest. Whatever later compares 排行's columns against `order` probably still needs a look, since it would now expect the unreordered list. The test should still pin down that 排行 and the board's members keep their own rows when the members' answer arrives after the taps on 返回 and 排行.